The class that looks up animal data by letter index is named FoodCatalog, and that name misleads anyone reading the overlay and launcher code. The animal lookup and its related helpers need names that say what they hold. The overlay's behaviour must stay the same.

VipUnlockOverlay first checks that letterIndex falls in 0 through 25. If it does not, it throws IllegalArgumentException with the value in the message. Otherwise it fetches the animal through FoodCatalog.getAnimal and puts animal.chineseName into the title. The lookup returns name and config data for an animal, not food, so the name FoodCatalog misleads readers. The sibling types have the same problem: FoodInventory is used as a letter store, FoodIconSet as a colour palette, and LayoutMath as view helpers.

In this file I only switch the call and the AnimalInfo type over to AnimalConfig. I also fix the comment so it names the method the range check runs ahead of. The bounds check and every UI string stay exactly as they are. The rest of the rename reaches other callers: the launcher's loadConfig and getAnimal calls, its key field becoming animalKey, and the food-bag view. I still need to search the whole project for leftover references. A test should pin down that indices -1 and 26 still throw with "Invalid letter index: " plus the value, and that a valid index still gives a title built from chineseName.